The SOAP handlers each keep their action URI in a constant named `CheckAuth_SOAP_ACTION`, even in handlers like the server-time one that have nothing to do with auth checks. The name misleads readers about which operation a handler calls. Each constant should have a neutral name that fits whatever operation its handler invokes.

In `GetCurrenServerTimeHandler`, the private static `CheckAuth_SOAP_ACTION` holds the GETCURRENTSERVERTIME action. Its only use is when the code sets the SOAPAction header on the `HttpPost`. The "CheckAuth" prefix probably comes from copying one handler into the next. The same misnamed constant shows up in many sibling handlers, such as SetSpotEvent, NoneSellRefund, SETFINDPASSWD and GetCategoryList. I'll rename it to `SOAP_ACTION` in each one, not give each a name like `GET_SERVER_TIME_ACTION`. Each class already names its operation, and one uniform name keeps the handlers consistent.

This is only a rename. The field stays private, and its value and the header it feeds don't change, so the request on the wire is the same. I only need to update the declaration and the one use in each file. Other handlers I haven't opened still need a check for leftover references. The compiler will catch any I miss. No behaviour changes, so beyond the build passing, at most a test could check that the SOAPAction header value is unchanged.